On the V201 cooler screen, bit 7 of alarm byte 102 currently lights a placeholder icon with no meaning of its own, not the HP outdoor sensor alarm icon. Operators should see the real HP outdoor sensor alarm when that bit is set. The V330 screen needs the same correction for its 0x0800 warning bit.

In the V201 activity, the frame handler checks bits of frame.data[102] with setAlarmIcon. Bits 16, 32 and 64 drive urgentDischargeHighTempImage, urgentOilFanImage and urgentHighTempImage. Bit 128 drives alarmByte102Bit7Image, a field named only for its byte and bit. So that alarm shows up, if anywhere, in a view nobody would recognise as the HP outdoor sensor. V330 has the same problem: warning bit 0x0800 goes to statusIcon246Bit2048, which sits between urgentSuperCoolingImage and urgentDischargeHighTempImage.

The fix is to point bit 128 at urgentHPOutdoorSensorImage and drop the placeholder field from the ImageView declarations. Keeping a second image for the same alarm would only leave a dead view to maintain. I still need to confirm that urgentHPOutdoorSensorImage is declared and bound in V201, probably in the same group as the other urgent images, and that the placeholder has no bindings left to remove. A test should feed byte 102 with 0x80 set and check that only the HP outdoor sensor icon changes. It should also check that 0x10, 0x20 and 0x40 still reach their own icons.